Several test classes reach into MainDayTest to borrow its static saveLocation helper. The widget tests, the older-widget tests, the map, weather and forecast tests all import a sibling test class only to get that one utility. Meanwhile three of them each carry their own private copy of the same waitFor polling loop. This couples unrelated test classes to MainDayTest and keeps identical code in several places. I want the shared setup and wait helpers to live in one neutral place that every test uses. The behaviour of every test should stay exactly as it is today.

Right now each widget test in WidgetsTest calls MainDayTest.saveLocation with a name, latitude, longitude, time-zone id and a current-position flag. Examples are Zurich at 47.3769/8.5417 in Europe/Zurich, and "Here" at 0/0 with an empty zone and the flag set to true. It then places and configures a widget. The import of com.obteren.bluehour.MainDayTest exists only for that call. OlderWidgetsTest, MapTest, WeatherTest and ForecastTest do the same. In addition, WeatherTest, MapTest and ForecastTest each define an identical private static waitFor(BooleanSupplier). That method polls up to 300 times with a 20 ms sleep, idles the main looper each time, and finally asserts the condition.

The problem is structural, not functional. A test class is acting as a utility library. If anyone renames, splits or deletes MainDayTest, the widget and map suites break for reasons unrelated to them. The triplicated waitFor is also a maintenance trap: tuning the timeout in one copy would silently leave the others different.

I'll move both helpers into a dedicated TestSupport class in com.obteren.bluehour, the package MainDayTest lives in now. Then I'll point every caller at it. I'm not choosing to make the tests extend a common base class. They run under Robolectric with different fields and setups, and static helpers keep each class independent. I'm also not pulling waitFor into MainDayTest, because that would deepen exactly the coupling I want to remove. saveLocation keeps its signature, so the call sites change only in the class name. waitFor keeps its BooleanSupplier parameter and loop, so the lambdas in MapTest, WeatherTest and ForecastTest pass through unchanged. Once the local copies go, the now-unused BooleanSupplier imports go too. ShadowLooper and assertTrue probably remain in use elsewhere in those files, but I'll check so no import goes stale.

Other places need attention. MainDayTest itself probably still defines saveLocation. It should either delegate to TestSupport or call it directly so there is one definition. I need to check for any other callers across the test tree. OlderWidgetsTest also uses WidgetsTest.placeAndConfigure, which is the same kind of cross-test reuse. I'll leave that alone for now rather than widen the change, but it's worth noting. The WidgetsTest changes are only the import swap and the five saveLocation call sites. Nothing about placeAndConfigure, the prefs assertions or the GPS job changes.

No new test is needed. The existing suites are the check, and they should pass with identical outcomes. That includes the widget storing location id 1, the 4x4 layout at min height 250, the GPS job fix for the current-position widget, and the widget prefs file being emptied on deletion. The waitFor timing must be preserved exactly so that asynchronous map and weather assertions are no flakier than before.